The main screen's tests never check that the "value us" entry on the user ("my") tab opens the feedback screen. A broken link there would go unnoticed. I want a test that switches to that tab, taps the entry and confirms the feedback screen is what starts. Other test classes, such as the news-list tests, also need the existing helpers for waiting on the main looper and reading visible texts, but today those helpers can't be reached from other packages.

MainActivityTest already has two static helpers. idleUntil advances the main looper in 100 ms steps until a condition holds, giving up after 10 seconds. texts gathers the strings shown by visible TextViews under a view. Both are package-private. That suits this class, but the news-list tests in the inquisitive package need the same helpers, and so probably will other tests. I'll make both public so they can be static-imported rather than copied. Copies would drift apart, and the 10-second cap and the visibility filter should stay in one place.

For the new check I build MainActivity with Robolectric and click R.id.navigation_my. The "my" tab's fragment is probably attached asynchronously, so I wait with idleUntil until R.id.layoutValueUs can be found rather than assuming it is there right away. Then I click it and read the next started activity from the shadow. The test needs FeedbackActivity imported from module.my.feedback.

The test should fix only the target component's class name, compared with assertEquals against FeedbackActivity.class.getName(). It should not check any intent extras, since nothing here says the entry passes any. Unlike the news test, this one doesn't depend on the stub server, although the existing setup still starts it. One edge case: if the tab never loads, idleUntil simply returns after its timeout. The next findViewById then gives null and the test fails with a NullPointerException. That is acceptable as a failure signal, though not a very descriptive one.